On a board's detail screen, picking the "Featured" tab sometimes shows an empty list, even though the board has featured posts. The tab's page is not there when it is chosen, so it never loads its content the first time. Choosing the Featured tab should show the board's featured posts straight away.

The activity sets up the view pager with its adapter and picks fixed or scrollable tab mode depending on isXfc. Its offscreen page limit is left at the default, though, so a page that is not next to the current one is probably not created yet when the user taps its tab. ForumTabListener reacts to the tab selection by asking that page's fragment to load. If the fragment does not exist at that moment, the first load is lost and the Featured list stays empty. The simplest fix is to keep every page alive by setting offscreenPageLimit to adapter.itemCount. The tab count is small, tabs may have been cut with take(newSize), and itemCount follows whatever set is in use. The other option is to have the listener wait for or retry the fragment, which spreads the fix across more code.

The test opens ForumDetailActivity with boardId 1 and waits for the "Featured" tab text. It then clicks the tab's parent view, because the label itself is not the clickable target. Next it takes fragment index 1 from the ForumPagerAdapter behind getTabAdapterLazy and waits until its currentAdapter data is not empty. This checks that the first selection really loads the posts.